The deal-screen tests in DealJobsTest describe themselves through an outside tracker. The class comment says "one test per job of issue 7", and each test's comment opens with "job 1:", "job 2:" and so on. A reader who lacks that issue learns nothing from those labels, and the numbering will go stale once the issue closes or is renumbered. The comments should stand on their own and say what each test covers in terms of the deal screens and what the user does there, with no reference to an external issue or job number.

Right now the class comment ties DealJobsTest to "issue 7", and every test comment begins with a job number. Some numbers repeat: two tests are marked "job 2", one of them the older form that nothing opens. Some are missing, since there is no job 3 between job 2 and job 4. Without the issue at hand, those gaps and repeats look like mistakes. The description after each prefix already says what the test does, for example "本周业绩, the agent's deals of this week, paged" or "the signing form's documents, chosen from the dictionary and ticked". So the prefixes carry no information that the text itself lacks.

My plan is to reword the class comment to "one test per job of the deal screens" and to drop the "job N:" prefixes. I'm keeping the rest of each description word for word. The second "job 2" comment needs more than that. With its prefix gone, it would start "the older form (nothing opens it)…" and would no longer say that it belongs with the subscription test above it. I'm rewriting it to start with "发起认购 on the older form" so that link survives. I considered renaming the test methods as well, but the method names already describe behaviour and never mention the issue, so they stay as they are.

This is documentation only. Test bodies, assertions and method names are not touched, so the tests should behave exactly as before. Other test files probably carry the same issue or job wording, DealsTestBase for example, and they still need a look for consistency. No new test is needed, and the existing suite should still pass unchanged.